The lockdown countdown is wired to the registry through an unclear retry-limit type with scheduleRetry and cancelRetry calls, while the registry's settingsListenerProxy, which fans retry-limit changes out to screen listeners, no longer matches that contract. I want LockdownManager to report countdown start and clear straight through that proxy. Screens should get a tick with the wait length when a failed result starts a countdown, and a reset when the wait runs out. Today the two sides fit only by accident of naming, which makes the flow hard to follow and easy to break.

LockdownManager keeps its eventController as a q7.RetryLimitSetter, taken from internalEventController.getRepository().settingsListenerProxy. When configureCountdown sees a positive wait, it sets updateDeadline, reposts the runnable on the common handler and calls scheduleRetry(waitingTimeInMillis). CallbackRunnable calls cancelRetry() once getRemainingUpdateTime() is no longer positive. The three screen callbacks, onScreenStarted, showBanner and showPopup, pass result.error to applyRetryDelay whenever result.success is false. The registry now types settingsListenerProxy as a listener with onLimitChanged and onReset, and its onLimitChanged casts each screen listener to DobValidateClickListener.RetryListener and calls onTick with the limit. So the manager's field type and calls no longer line up with what it is handed.

I will put that contract into a small interface in app.listeners with onLimitChanged(Long) and onReset(), and type eventController against it. Then scheduleRetry becomes onLimitChanged and cancelRetry in CallbackRunnable becomes onReset. I am keeping this to a rename of the calls, not adding an adapter around the old setter. An adapter would only keep the unclear q7 type alive for no benefit, since the proxy already has the right shape. I will also read the repository as a property, and Screen2's failure cause as exception, because that appears to be the field's name now. I still need to check the Screen2 definition and the repository accessor to confirm both.

The behaviour should stay the same. The value passed on is still waitingTimeInMillis, and the branch that clears the timer when waitingTimeInSeconds is at most zero and time still remains is left as it is. One thing needs a look: onReset in the registry relies on every screen listener being a RetryListener, and a wrong type would throw a ClassCastException there. A test should check that a failed Screen2 result with a positive delay sends one onLimitChanged with the millisecond value to the proxy, and that the runnable firing after the deadline sends onReset, not a restart.